The shortcut list screen has several related bugs. When loading the shortcuts fails, the screen stays stuck in its loading state forever and the user gets no feedback. If search observation is started more than once, the earlier search subscriptions keep running alongside the new one. After a shortcut is deleted, typing in the search box can bring it back, and after undoing a delete the restored shortcut can be missing from search results. A failed load should show the general error message, only one search subscription should be active, and search should reflect deletions and undos.

Right now the init block sets UiEffect.Loading, and its own comment says a failed fetch is only logged. The load's error callback does Timber.e and nothing else, so the loading effect never clears. I'll make the error callback also set UiEffect.ErrorToast.general(). That way a failure replaces Loading the same way a successful fetch does with UiEffect.Success.empty(). The init comment also needs updating so it no longer says failures leave Loading in place.

observeSearchChanges passes each new textChanges subscription to disposeWithViewModel, and that only disposes at the end of the ViewModel's life. If the view calls it again, for example after the view is recreated against the same ViewModel, every earlier subscription stays alive. Those old subscriptions probably hold on to old EditTexts, and they keep calling filterShortcuts. I'll keep a searchDisposable field, dispose it at the top of the method, and store the new subscription with also. It still goes through disposeWithViewModel, so clearing the ViewModel covers it. The safe call skips dispose when the field is null, which matters on the first call.

The search problem comes from allShortcuts. It is only set by the fetch, but filterShortcuts probably filters from it. deleteShortcutTemporarily and undoShortcut only rebuild state from the rows currently shown, so the next query runs against stale data. I'll drop the deleted id from allShortcuts on delete. On undo I'll remove any entry with that id and then append the shortcut, so it is never in there twice. I won't rebuild state from allShortcuts instead, because the rows shown must keep the active filter. Order in allShortcuts probably doesn't matter, since regrouping decides row positions, but that needs a check. Tests should cover four things: a failed fetch emits the error toast, calling observe twice leaves one live subscription, a deleted shortcut stays gone when the query changes, and an undone shortcut shows up once in matching results.